Some painters and editors declare their local variables and return types with unclear single-letter class names, such as `com.luciad.transformation.b` and `com.luciad.view.gxy.K`. They should use the public Luciad interface names instead, so the code is readable and relies on documented API types.

In `MatrixLinePainter`'s paint path, `getModelXYWorldTransformation()` is held in a variable of type `com.luciad.transformation.b`. `lineStyleFor` returns `com.luciad.view.gxy.K`. Neither name says what it is. The surrounding code only needs a model-to-world transformation and a painter style. So I am retyping `t` as `ILcdModelXYWorldTransformation` and the return of `lineStyleFor` as `ILcdGXYPainterStyle`. Nothing executes differently; only the declared types change. I am leaving other unclear names like `R` and the superclass `i` alone for now, to keep this step small.

The same renaming has to go through `BoundsEditor` and the styled meridian and parallel handlers. In those classes the style setters and getters, the editor interfaces and the `TLcdGeoReference2GeoReference` instantiation need the same treatment. Otherwise the types will not line up across the classes.

I still need to check every caller of `lineStyleFor` and every method called on `t`. They must accept, or be declared on, the interface types. The check is that the project compiles and that painting of matrix lines and bounds behaves as before.